The match centre tests cover summary, line-ups, stats, comments, notifications and the prediction vote. They say nothing about the head-to-head tab or the pre-match preview. Both screens read from the stubbed server, and a regression in either would go unnoticed.

I'd like tests for both, run against the Chelsea v Liverpool fixture (match 1003). The head-to-head test should confirm that the earlier meeting is counted as a Liverpool win and that each side's recent form and average goals come through. The preview test should confirm that it carries the prediction, the earlier meeting and the form.

The test class already drives view models directly against the stub server. It calls a loader on the view model, then uses the shared await helper to spin the main looper until the LiveData holds a value, and then asserts on the parsed model. The prediction test just above works this way, checking all_votes, user_vote and home on the result. The head-to-head tab and the preview screen are the gaps. H2HTabViewModel and FamPreviewViewModel exist and expose LiveData the same way, so I can follow the existing pattern. I don't need to build fragments. Fragment-level tests elsewhere use a host activity, but for these two screens the interesting part is what the JSON maps to, not the views.

For the head-to-head tab I call getWidgetData(1003) and unwrap getWidgets() into a WidgetsDTO. The fixture's single earlier meeting ended 1-3 to Liverpool. The general result should therefore give the local team 0 wins and the visitor 1. Chelsea's recent form should list two games with the first one a "W". The average-goals widget should give Chelsea 1.5 scored and 2.0 conceded. I compare the floats with a zero delta because those values are exact in binary. I'm inferring these figures from what I expect the stub fixture for 1003 to contain. I need to check them against the actual stub data before relying on them, and adjust the stub if it disagrees.

The preview takes a match id and a fan id, so I call getMatchPreviewData(1003, "fan-2") and read getData() as a MatchPreviewData. The preview should agree with the head-to-head tab. It should list one earlier meeting with total "1-3", and Chelsea's second recent game should be an "L". That cross-check between two endpoints is worth pinning down, because the two screens should not contradict each other. For the prediction part I only assert that all_votes is non-null. The prediction post test in this class changes the vote count, so an exact number here would depend on test order.

New imports are needed for GameResultDTO, WidgetsDTO, MatchPreviewData, FamPreviewViewModel and H2HTabViewModel. The await helper in MatchListTest now allows many more polling iterations. These view models may hit several endpoints, and the longer limit keeps slow loads from giving false failures. The stub server also needs routes and JSON for the h2h widgets and preview of match 1003, if they aren't already there.

Edge cases: a null widget block would surface as a NullPointerException instead of a clear assertion failure. That is acceptable because the await only checks the outer value. Array indices 0 and 1 rely on the stub's ordering, so I should keep that ordering stable and assert the length first, as the head-to-head test does with the two Chelsea games.